A track's end tick stays stuck at its first computed value, so after notes are added or removed the track reports the wrong length. Also, when a track is edited during playback, the chaser resyncs to the wrong tick. Both should follow edits correctly.

getEndTick computes mEndTick lazily and caches it. The insert and remove paths both bump mModCount and fire triggerTrackUpdated, but neither touches mEndTick. Once anything has asked for the end tick, later edits never change the answer, which is stale length data. The fix I prefer is to reset mEndTick to null right next to mModCount++ in both mutation paths, rather than recomputing eagerly on every edit. It keeps the lazy cost model, and the comment on getEndTick then needs to say the cache lasts until an edit. I still need to check whether any other path changes mEventList without going through these two methods.

The chaser compares against mModCount and, when it sees an edit, calls init(mCurrentTick) before incrementing mCurrentTick. Probably init replays events strictly before the given tick, so rebuilding at mCurrentTick leaves the events at the current tick out of the rebuilt state, one tick behind where the chaser already is. Passing mCurrentTick + 1 looks right, but I need to confirm init's exact bounds before relying on it. A test should remove an event after getEndTick has been called and check that the new end tick is returned. Another test should edit a track while a chaser is mid-stream and check that no event at the current tick is dropped or sent twice.